The J53 journey, where a teacher sees each child's observation counts and opens one child's records, is tested by launching its screens directly inside the observation tests. Real users never get there that way. They reach it from the app's tabs after logging in. The same is true of the work and CC messages (J91, J92) and the chats (J95, J96). These screens should be exercised the way a user reaches them, so the test suite tells us whether the path actually works. J53 should therefore move out of the observation tests into the start-journey tests, and the observation tests' header comment should say where J53 now lives.

Right now `J53_children_counts_and_one_childs_records` opens `DailyObserveEvaListActivity` straight away with `_index` set to 4. It reads the count texts on tab 4, clicks the first child and checks that the intent carries `_infant_id` and `_term_id` as "1". It then opens `DailyObserveChildEvaListActivity` from that intent. Because the child screen's first request goes out before it has the child, the test sleeps for 500 ms, waits for an adapter, triggers `autoRefresh`, and expects "进餐观察" and "建构区观察". That shows the screens work on their own. It doesn't show that a user coming from the main tabs arrives at them with the right state. The same weakness applies to the direct-open tests for work messages, copied messages and person/group chat in the other test classes.

I'm moving the journey into the start test, the suite that walks in from `LoadActivity`, rather than keeping a duplicate here. Having two copies would leave two tests of one journey to maintain. Once the test is gone, `DailyObserveChildEvaListActivity` has no use in this file, so its import goes. `DailyObserveEvaListActivity` is still imported, since other tests here probably still use it; I'll check that before finishing. The class comment should say that J53 is now in StartTest, next to the note that J54/J55 are in WebScreensTest. The start test's header should also list J53, J79, J91, J92, J95 and J96 as reached from the tabs.

The relocated test should still pin down the same things: the two count strings ("本周记录：1   本学期：2   成长档案：1" and "本周记录：1   本学期：1   成长档案：0"), the extras passed to the child screen, and the two record names after a pull. The race where the child screen's first request goes out before it has the child remains an edge case. When the test moves, the wait-then-refresh handling has to go with it or the test will flake.